The background token refresh in AccessTokenManager checks whether a token exists for an adapter group, then creates or renews it, without coordination. When several refresh tasks run at once, they can race on the shared tokens map and create or renew the same group's token twice. The check-then-act step for each group needs to be atomic.

In the refresh loop, each task first checks whether tokens is empty or lacks adapterGroupName. If so, it creates a new token. Otherwise it either renews the existing one or logs a SKIP with the current AccessTokenVO. Nothing guards the span between that check and the put or renewal. If two threads reach the check for the same group together, both can see no entry and each issue a token request, with one result overwriting the other. Making the map concurrent would not help, because the race is in the compound check-then-act, not in any single map call.

I will wrap the whole "2. AccessTokenVO 개체 유무 확인" block in synchronized on AccessTokenManager.this, so it uses the same monitor that any synchronized instance methods probably already take. The try/catch(Throwable) around it stays outside the lock, so failures are still handled as before. The lock now covers the token request, which means slow endpoints will serialize refreshes. That is an accepted cost. Other code that writes tokens still needs a look to confirm it locks on the same monitor. A test should run concurrent refreshes for one group and assert that a single creation happens.